The country list's item classes import Groupie, ViewBinding and Glide types through short package paths that do not exist in those libraries, such as groupiebinding, viewbinding and navigation. They should reference the real library packages, so the row items compile against the actual dependencies and keep binding the same views.

PlaceholderItem extends a BindableItem imported from groupiebinding and works with a ViewBinding from viewbinding. To check that placeholder_tv exists, it calls FragmentNavigation.findChildView from navigation. If that view is missing, it throws a NullPointerException naming the resource. None of those packages is the real library location. The real ones are com.xwray.groupie.viewbinding.BindableItem, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById from androidx.viewbinding. That helper performs the same child-by-id lookup, so I switch to it rather than keep a navigation helper for a view-binding job. The null check and the exception message stay the same.

CountryItem needs the same import fixes. It also needs its Glide and Kotlin-collections references moved to the real packages, probably with its private Glide internals replaced by public calls. The databinding package needs binding classes for both layouts. A test should confirm that a placeholder layout missing placeholder_tv still throws and names the id, and that a complete layout binds.